Packing note lines built from delivery scans are being charged and counted wrongly. When a line with free washings is closed, the scan marked as not charged is the first scan of the next run, not the last scan of the line just closed. Free clean change counts use the previous run's setting, so the first run is never treated as a free clean change. Several SQL queries also compare columns to themselves or join on the wrong alias, so their filters do nothing. I want invoicing and free-washing figures to reflect the line each scan actually belongs to.

The builder loop reads scan rows ordered by a product / finishing method / size key. For every row it creates a new DeliveryScan in `ds` before it checks whether the key has changed. When the key changes, the counters describe the previous run and a PackingNoteLine is closed. In that closing block, if the line has any no-charge counts (active season, first issue, first issue COG), the code calls `ds.setChargeWashing(false)`. The existing comment already admits that `ds` is the current row, which belongs to the next run. So the wrong scan gets flagged. The cleanest fix is to keep a `prevDs` that is assigned from `ds` right before `ds` is replaced. When the line closes, `prevDs` is the last scan of the run being closed, and I flag that one.

`isFreeCleanChange` has a similar lag. It is only refreshed when a line closes, so during accumulation it still holds the previous run's answer, and for the first run it is still false. The comment in the counting section says this outright. I want it to describe the current run. I'll compute it with `pdProductListPerCustomer.isFreeCleanChange(trans, deliveryDate, customerID, productID, size, finMeth)` in two places: where the first row initialises the prev key, and where the prev key is advanced after a line closes. At both points productID, size and finMeth already hold the new run's values, so the result matches the scans about to be counted.

Is `pnl.setQtyFreeCleanChange(isFreeCleanChange ? counterFreeCleanChange : 0)` still correct after this? At close time the flag has not yet been recomputed, because the recompute comes after the prev-key update. So it still reflects the run being closed, which is what that call needs. I also need to check the tail after the loop, which writes the final line. It should use the flag for the last run, and it will, since nothing changes the flag between the last row and the end. I have to make sure `prevDs` is never null when a line closes. A close only happens on a key change, which needs at least one earlier row, so `prevDs` is set by then.

The SQL has some plain mistakes. The per-activity filter joins `PACKINGNOTELINE.PRODUCT` to P.PRODUCT_ID, and it should use PRODUCT_ID. In the free-washings query, the correlated subquery over `ser2` tests `ser.deliveryscheme_id` instead of `ser2.deliveryscheme_id`. Two other subqueries compare `pnl2.sizedefinition_id` and `pnl2.finishingmethod_id` with themselves, which is always true for non-null values. So earlier lines of any size or finishing method of the product were matched. They should compare with `pnl.`. I'll correct the aliases only and leave the query shape alone.

I'm not changing the general design, such as building a list of scans per line and flagging them after the fact, because the loop works one row at a time and one-row lookbehind is enough for the single scan that gets flagged.

Tests should cover these cases:
- Two runs, where the first has no-charge counts: the last scan of run one gets chargeWashing false, and the first scan of run two stays charged.
- A first run for a product configured as free clean change counts its free clean changes.
- Alternating free and non-free runs get the right per-line quantities.
- The per-activity invoicing query returns rows.
- The free-washing queries no longer match earlier lines with a different size or finishing method.